The two list fragments inside CrossCollageActivity, the frame list and the shape list, hold their inflated root view in a local variable named `android2`. The name says nothing about what the variable holds, so both onCreateView methods are harder to read than they should be. The variable should get a descriptive name. How the lists load, look and behave must not change.

Both fragments build their view in the same way. Each creates a horizontal LinearLayoutManager, inflates R.layout.fragment_category into a local called `android2`, and finds the RecyclerView by R.id.puzzle_list_col on that view. It sets a FrameAdapter for the FRAMES category, built from `frameIds` tagged "normal" in one fragment and from `shapeThumbIds` tagged "shape" in the other. It then returns the view. The name `android2` is unclear in meaning. The view is simply the fragment's root view, so I'll call it `rootView` in both places. This matches the clean-up going on elsewhere, such as the `picker` intent in CollageFragment and `frameId` in PhotoFrameActivity.

The change is a pure rename of a local variable. It is used in three places per method: the inflate, the findViewById and the return. All three must change together or the code won't compile. The two fragments are near copies, so I'll rename both to keep them consistent. I'm not merging them into a shared helper here, even though the code clearly suggests one. That would be a structural change and goes beyond a readability fix. Nothing outside these methods can refer to the local, so no other code needs changing. There is no new behaviour to test. Building the project and checking that both tabs still show their horizontal lists is enough.